The privacy and permission dialogs run on the app's own dialog builder and privacy dialog classes. These classes close through differently named methods and are referred to from different packages. We want these dialogs to be ordinary AppCompat alert dialogs with the same behaviour as today, so they are easier to maintain.

StartActivity keeps a public privacyDialog field typed as common.PrivacyDialog. When it is non-null and still showing, it closes it with closeDialog() so it does not outlive the activity. StartRunnable builds that dialog through dialog.AlertDialogBuilder and its AlertParams: it sets the view and turns cancelable off. It assigns the result, a dialog.PrivacyDialog, to that field. PrivacyChoiceListener closes the same instance with close(). Two packages and two close method names for one object are unclear and probably do not line up. Rather than reconcile the custom classes, I am switching everything to androidx AlertDialog: the builder's setView, setCancelable and setNeutralButton, and then dismiss().

Beyond StartActivity, the same swap is needed in StartRunnable, PrivacyChoiceListener, MainActivity's permission dialogs and PermissionDialogListener. Whether the old dialog classes have any callers left still needs a look. A test should pin down four things:
- The privacy dialog stays non-cancelable.
- Refusing dismisses the dialog and then finishes the activity.
- Accepting stores privacy_accepted, dismisses the dialog and starts SplashActivity.
- The activity's guarded dismiss does nothing when the dialog is null or already hidden.